The create-account screen misbehaves in three ways. If no login ID was passed in, tapping the header's left button or checking for unsaved changes crashes with a null reference. A server reply with status 200 but no session is treated as success instead of showing the general error dialog. Password confirmation trims whitespace before comparing, so a password and a confirmation that differ only in leading or trailing spaces are accepted as matching. All three should be fixed.

Both onButtonLeftClick and checkForChanges call loginId.equalsIgnoreCase(...). When the fragment is opened for a new account, loginId is probably null, so these calls throw. I'll flip the comparison so the EditText text is the receiver, since getText().toString() gives a string, and compare it against loginId or an empty string when loginId is null. With no prior ID, an empty field then counts as unchanged and any typed text sets changeOccured. That matches the intent better than wrapping the calls in a null check that would skip detection entirely. The password checks that follow are already written with the field text as the receiver and stay as they are.

In the response handler, the branch for status codes other than 200 shows the general_error_longer dialog. A 200 reply that has no session probably falls through to code that uses the session, so I'll send a null session to that same error branch. The earlier errorCode branch still runs first. For validation, dropping trim() on both password fields makes the comparison exact, so "abc " and "abc" no longer match. Tests should cover three things. First, a null loginId with empty and non-empty fields in both methods, checking the changeOccured result. Second, a 200 reply with a null session showing the error dialog. Third, a password pair that differs only by whitespace producing the confirm_password_not_match toast.